Several data-binding implementation classes, including FragmentFundStatementBindingImpl, import their text adapter and lifecycle owner types from an `unnamed` package. Some also use short opaque names such as `ca6`, `p73` and `TextBindingAdapter`. These do not resolve to the real AndroidX types, so the bindings are hard to read and do not line up with the base `setLifecycleOwner` signature or the standard text-setting adapter. The bindings should refer to the real AndroidX lifecycle owner and TextView binding adapter. The classes should then compile cleanly and read like ordinary data-binding code.

FragmentFundStatementBindingImpl imports `unnamed.TextBindingAdapter` and `unnamed.LifecycleOwner`. Its `setLifecycleOwner` override takes `unnamed.LifecycleOwner`, calls super, and forwards the owner to the included `lytNoDataError` layout. In `executeBindings` it sets `link` to `learnMore` and `tvTitle` to `limitStatementHeader` through `TextBindingAdapter.setText`. Those names have no clear meaning here. The override is probably meant to match ViewDataBinding's own `setLifecycleOwner(androidx.lifecycle.LifecycleOwner)`, and the setText helper is probably `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The sibling bindings tell the same story. They call `ca6.b(view, text)` with the same shape of arguments, and their `p73` parameter sits exactly where the lifecycle owner goes.

I point the imports at `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.lifecycle.LifecycleOwner`. I switch both setText calls to `TextViewBindingAdapter.setText`. I change the override's parameter to the fully qualified `androidx.lifecycle.LifecycleOwner`, keeping the fully qualified style the file already uses, and keep `@Nullable`. Nothing else in the file moves. The forwarding to `lytNoDataError` stays the same, and so does the order of the header, link-text and visibility setters. I'm not adding a local wrapper around the adapter; calling the framework adapter directly is what data binding itself produces and keeps every binding class consistent. The same cleanup applies to EquityPositionTabFragmentBindingImpl, PositionBookFragmentBindingImpl, ActivityLoginBindingImpl, EmptyStateLayoutBindingImpl, CumulativePositionFragmentBindingImpl and ModifyPledgeLayoutBindingImpl. Some of those also need real packages for ButtonClickCallback and TabSelectListener. Any other file still importing from `unnamed` needs a look.

The main risk is behaviour. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, and it handles null. I should confirm the old helpers behaved the same way, since null strings are likely before the view model loads. A test should pin two things. The module compiles with `setLifecycleOwner` actually overriding the base method. Binding a view model sets `tvTitle` and `link` to the expected strings, and a null `limitStatementHeader` leaves `tvTitle` empty instead of crashing.